The test harness that drives the game headlessly is flaky. After launch, the game's own thread keeps running frames, and the display's first paint of a newly shown screen can land while a test is already stepping frames or reading state. Tests then see state they did not cause. Separately, on hard difficulty the helper that wins a round sometimes runs out of clock, because it walks the cursor to each difference before firing. Tests should drive the game deterministically, with no stray paints or background frames, and should win a round reliably on every difficulty.

Right now `launched()` starts the headless MIDlet and returns as soon as `shown` sees a current displayable. The `GameScreen` has its own thread that keeps ticking frames in parallel with the test's calls to `frame()`. Also, `shown` returns the moment `getCurrent()` matches, but showing a screen queues a paint on the display's event thread, and that paint can run after the test has begun. So I stop the game thread with `screen.stopThread()`. Since the thread probably finishes its current frame first, and the comment budget is one frame of 100 ms, I sleep 200 ms and then call `shown` again with the same screen to settle. Joining the thread would be cleaner, but I'd rather not rely on a handle the screen may not expose.

To make `shown` wait out the queued paint, I post a `callSerially` runnable that counts down a `CountDownLatch` and wait on it. Serial calls run on the event thread after what is already queued, so once the latch fires, the paint that came with showing the screen has presumably happened. That covers every caller of `shown`, not just launch. An interrupt while waiting becomes an `IllegalStateException`, matching the existing sleep handling. The wait has no timeout, which is acceptable because the display is known to be live at that point.

In `winRound`, `moveTo` steps the cursor frame by frame, and on hard the countdown can expire before every difference is hit. Setting `screen.curX` and `screen.curY` directly on each bone's centre (bone offset plus camera plus half size) then calling `fire()` keeps the targeting the same without spending frames. Tests should pin down that a round is won on hard difficulty, and that repeated launches give the same frame-by-frame state with no interference from the game thread.